On the gate result screen, two parts of the ticket card are drawn by helpers whose names and behaviour are unclear: the banner strip at the top of the card and the line above the card that shows what kind of ticket it is. Nobody can safely change them. Both should be drawn by readable code in the gate package. The banner appears for the kinds info, warning and serious, in any letter case, each in its status tone. Any other kind, or no kind, shows no banner. The kind line shows a dot in the ticket's colour and the ticket's type, and nothing when the ticket has neither.

Today, when a ticket is present, TicketContent calls D.g_2.c(ticket, null, composer, 0) above the card, and it is unclear what that draws. The banner goes through app.gallery.T0_2.a(ticket.bannerKind), which returns an X0_2 or null. Then V0_2.a draws it with ticket.eventName as text, a blank flag, and a modifier inset by borderWidth on three sides and clipped to ticketShape. The tones variable also reads a d6.i pattern from T0_2.

I'll give the banner its own enum in the gate package. It has Info, Warning and Serious, tied to StatusTone.Live, Waiting and Serious. Those kind names are probably right, but they follow the app's tones and are not confirmed. The lookup rejects null and anything that isn't one word of letters, then matches names ignoring case. Drawing passes the tone's packed foreground and background colours to a small composable in this file, which turns each long back into a Color via toULong. When the banner is flagged blank, the text becomes null, so the strip still shows but carries no text. Keeping the call shape (banner, text, modifier, blank, composer) lets the inset and clip modifier and the surrounding U/p groups stay untouched.

For the kind line, I write a composable that reads ticket.colour as a "#RRGGBB" text. A colour that fails to parse counts as absent rather than crashing, and a blank type counts as absent too. With neither, nothing is emitted. I'm guessing at what the existing call draws, so this needs a look on a device. Tests should pin down the kind lookup for "info", "WARNING", "Serious", unknown words, null, and strings with spaces or digits. They should also cover the kind line with an invalid colour, a blank type, and both missing.